The static bind methods in our view binding classes take their root view in a parameter called rootView. The same name is used for the root elsewhere in these classes, and each method also declares a local variable for every child view it looks up. Reading the lookups is confusing, and a layout whose child view carried that name would clash with the parameter. We want every bind method, including the one in OptionManageBinding, to use a distinct, unambiguous name for the view being bound. Behaviour, lookups and error messages must stay exactly the same.

Today OptionManageBinding.bind takes a View called rootView. Inside a labelled missingId block it sets id to each required resource in turn: menuImage, menuNameField, multiRadio, singleRadio, quantitySpinner, saveButton, the tag panels and tabs, optionPanel, the recycler views, the edit, delete and quantity buttons, typeGroup, the add buttons, aomRootLayout and emptyHint. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. If every lookup succeeds, it casts rootView to ConstraintLayout and passes it to the constructor with all the children. If one fails, it resolves the id's resource name through rootView.getResources() and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The trouble is the parameter name. rootView reads like the field that holds the root, so it is easy to mix the two up when scanning the method. It also shares a namespace with the child locals, which are named after the layout ids. A layout with a child id of rootView would produce a local that collides with the parameter, and the class would not compile. The layouts here use names like aomRootLayout and fdRootLayout, so nothing breaks yet, but the name is waiting to cause trouble. I want the parameter name to be one that no child local will plausibly take.

I am choosing bindingRoot. It says what the argument is, the view being bound, and it is unlikely to match a layout id in this app. The alternative is renaming the field or the child locals, but that would touch the constructor, the public fields and every caller. Renaming only the parameter stays local to each bind method, and callers pass the argument by position anyway. Adding a prefix to each child local would also work, but it would make every line noisier for no gain.

Inside the method, every use of the parameter moves to the new name. That covers each findChildViewById call, the ConstraintLayout cast in the return, and the getResources() call on the error path. Nothing else changes: the order of the lookups, the break out of missingId, the declared types, the constructor argument order and the exception text all stay as they are. The same rename has to go through ActivityAlertBinding, CustomerDetailBinding, BrandMenuBinding and the other binding classes, so the convention is uniform and no class keeps the old name. I will search the project for any remaining bind(@NonNull View rootView) signatures to be sure none is missed.

There are a few edge cases, and none of their behaviour changes. If the view passed in is not a ConstraintLayout, the cast still fails with a ClassCastException, but only after every child lookup has succeeded. If a child is missing, the reported name still comes from the resources of the view passed in. Because id is set before each lookup, the error still names the first missing view in declaration order.

A test should pin down that behaviour is unchanged. Inflating the option manage layout and calling bind should return a binding whose root is the inflated view and whose fields point at the right children. Binding a view that lacks, say, emptyHint should still throw a NullPointerException with the same message prefix followed by that view's resource name. The most useful check is simply that the project compiles with the new parameter name in every binding class, since the point of the rename is to rule out a name clash at compile time.